Guest app tests that sign in a second time, or that open the main screen after signing in, behave differently from a phone. For a guest who is already signed in, the sign-in form signs in again on its own with the stored details. The screen that answer opens gets mistaken for the answer to the typed details. Sign-in screens that finish when the main screen opens also stay alive until the test ends. Tests should wait for the right answer and clean up finished screens as a device would.

Today sendSignInForm opens the form, fills in the reservation and last name, then waits until either a next started activity can be peeked or a DialogFragment appears. When LoginLogoutHelper reports the guest as already logged in, the form probably starts its auto-login with the stored details first. The activity that auto-login launches satisfies the wait before the typed details get an answer. My fix is to consume that first started activity with getNextStartedActivity, only when isLogged() is true, before filling the form. The existing peek-based wait then sees only the answer to the typed details. I don't want a longer or more specific wait, because the dialog branch must still work.

In startMain, sign-in controllers kept in logins that are finishing once MainActivity is set up should be paused, stopped and destroyed right away, then removed from the list, as the system would do. The list and how it is filled still need a check. Weather tests are affected as well: the dashboard's own weather request can store its answer after a test clears Room. So the offline test should wait for "30°C" to show before it empties the table. A test should pin down that a second sign-in yields the typed details' outcome.